Calling setOnlineTimeParams, onResume or onPause before the SDK has been initialized currently breaks, because each of them relies on state that only init creates. These calls should be ignored with a log line, just like other pre-init calls. A repeated init should also not leave the previous processing thread running.

Today setOnlineTimeParams, onResume and onPause skip the isInit check that the other entry points perform. setOnlineTimeParams uses the SharedPreferencesHelper that init creates. onResume and onPause post to mDataProcessHandler, which is null until init runs. A host app that forwards lifecycle callbacks before init will therefore probably hit a null dereference. The comments already call out this assumption. I'll give each of the three methods the same guard the rest of the API uses: if isInit is false, log "PeldeVo not init." and return. For setOnlineTimeParams the guard goes ahead of the null/empty map check. I'm not trying to queue these calls for later replay. Before-init events are already dropped elsewhere, so dropping these as well keeps the behaviour consistent.

While working in init, I'll also have a repeated init call quitSafely on any existing mDataProcessThread before it creates a new one. That way tasks that are already due still run and the old thread doesn't leak. In the test, setUp must reset mDataProcessHandler to null so that state can't carry over between tests. eventsBeforeInitAreDropped should call setOnlineTimeParams, onResume and onPause before init and check that nothing throws and getDeviceInfo is still null.